Feature command builders such as EvActivatableFeature.commandRequest return the project's own CommandRequest wrapper, and each feature spells that type differently: plain, with a star projection, or with CommandCall<Any>. Callers only need to know whether a command finished or failed, so every feature command should be returned as an RxJava Completable instead. This gives all features one consistent type that composes with the rest of the reactive code, and nothing wire-level or behavioural should change.

Right now commandRequest in EvActivatableFeature reads actions once, then picks a command. When setActiveAction is present it is always used, with SetActive(true) or SetActive(false). Otherwise it falls back to activateAction with Activate() or deactivateAction with Deactivate(). The result of EvCommand.execute is wrapped in a CommandRequest. That wrapper is the only thing I want to replace. Its generic parameter is used inconsistently across features, and the success value is never needed. I will wrap the same execute call in CompletableFromSingle, which matches the existing one-constructor-per-call-site shape. That way every feature becomes a mechanical swap and the branch logic stays untouched. A chained operator like ignoreElement would also work, but it would change the look of every call site. It is worth remembering that CompletableFromSingle comes from RxJava's internal package.

The overridden signature has to change wherever it is declared, probably in InstallationCommandHandler or a feature interface, along with every caller that unwraps a CommandRequest. The import of unnamed.CommandRequest goes away here. The room, name, gateway status, standby, financial optimization and charging-current features all get the same treatment. I still need to check that EvCommand.execute returns a Single, or at least a SingleSource. I also need to check whether it does work eagerly or only on subscribe, because a Completable caller may expect laziness. Tests should pin down all four branch outcomes, including the setActive-over-activate preference. They should also check that the Completable completes when the underlying single succeeds and errors when it fails.